In StatusHud, the local holding the weakest of the down, power and radio levels is named `level2`. The suffix hints at a first `level` that doesn't exist, which makes the bar-drawing code harder to read. It should be renamed to a plain, descriptive name, with behaviour unchanged.

The drawing code takes the minimum of `downLevel`, `powerLevel` and `radioLevel` into `level2`. It clamps that value to the range 0 to 100 and uses it in two places. It is compared against 30 to choose `okColor` over the warning path, and it is multiplied by 0.016 to get the bar height. The name suggests a second value that the code never has. Nothing else in the method seems to be called `level`, so the simple name is free and matches the comment that describes the bar.

This is a pure rename inside one method. I have to cover every use: the declaration, both clamps, the threshold test and the height calculation. Then nothing refers to the old name. Output should be identical, including the clamping and the `>= 30.0f` boundary. A rendering test, if one exists, only needs to confirm that the bar height and colour are unchanged at 0, 30 and 100.